The shop sections screen and the related product-filter and favorites screens pass their item lists around as raw, untyped ArrayLists. Kotlin callers can't see what element type they hold. I want these view contracts typed to id-bearing items so the section list is type-checked end to end. I also want the fragments' list state reachable from outside so it can be inspected.

ShopSectionsView declares showSectionList with a raw ArrayList. ShopSectionsFragment therefore overrides it as ArrayList<*> and hands that to adapter.setItem with no type guarantee. The root cause is the raw Java signature. Once ShopSectionsView and ProductFilterView take ArrayList<IHasId>, the Kotlin override has to become ArrayList<IHasId> too, or it no longer matches. I prefer typing the interface over casting inside the fragment, because a cast would only move the unchecked assumption somewhere else. Whatever presenter calls showSectionList or showPropertyList probably needs to build IHasId lists now, and that still needs a check.

I'm also dropping private from the fragment's adapter and spanCount, as in FavoriteListFragment. That lets tests or sibling code read the adapter's contents and the grid span. A test should pin down that a list of sections passed to showSectionList ends up in the adapter unchanged. It should also check that spanCount stays 6.